The gesture listener no longer builds once the project compiles against the newer Android SDK, where the framework allows the first event in scroll and fling callbacks to be null. It should compile again and handle a missing first event without crashing.

Today `GraphicalOnGestureListener` overrides `onScroll` and `onFling` with a non-null `e1: MotionEvent`. The newer platform signatures probably mark that first event as nullable. With that annotation, the Kotlin overrides no longer match and the build fails. Even where the build goes through, the framework can pass null, for example when the down event was consumed elsewhere. Kotlin then rejects the null at the entry of the method, so the listener crashes. The only use of `e1` I can see in `onScroll` is the debug `Log.d` that prints `e1.pointerCount`. Making the parameter nullable and switching that access to a safe call keeps the log line, which just prints "null" when there is no first event. I still need to check the rest of the body for any other `e1` use. `onFling` ignores its arguments, so only its signature changes.

I am not adding a null guard that returns early. That would skip `isMoveGesture` and `removeAllPending`, and those depend only on the distances and `e2`, so scrolling should behave the same with or without `e1`. A Robolectric test should call `onScroll` and `onFling` with a null `e1` and check that neither throws. It should also check that the return values and the pending-removal behaviour match a call with a real first event.